The network callback classes extend a base class with an unclear name, a_2, from an unclearly named package. They override methods that are all called a, and their parameters are named strMsg and strMsg2. This makes the request flow hard to follow and easy to get wrong. The callbacks should build against the library's readable AjaxCallBack API, and their start, failure and success handlers should be clearly named, with no change in behaviour.

RequestCallback currently extends a_2<Object> and overrides three methods, all named a. The no-argument a shows the progress dialog when hasProgress is set. The a(Throwable, int, String) overload dismisses the dialog and reports either the string argument or R.string.net_error to the listener. The a(Object) overload handles success. Because all three share one name, only the argument lists tell them apart. The int parameter is also named strMsg, though it is an error number. I want RequestCallback to extend AjaxCallBack from net.tsz.afinal.http and override onStart, onFailure(Throwable, int errorNo, String strMsg) and onSuccess. The bodies stay the same: the same empty-or-null check on the message, the same fallback string, and the same Log.e tag.

Renaming in place is not enough. The overrides have to match whatever the referenced base class declares, so UpdateCallback must switch to AjaxCallBack too. I still need to check that the HTTP client in ApiClient accepts AjaxCallBack instances. Other obscure references in the project, such as the mob.tools cache-path call, probably move to their readable equivalents in the same pass. A test should confirm that a failure with a null or empty message gives the net_error text, and that a non-empty message is passed through unchanged.